The split-and-restructure code uses loop and lambda variables with vague names such as `list1` and `entity`, which makes the logic hard to follow. In the manufacturing inbill service, rename them to say what they hold, so that maintainers can read the material-collection and main-product selection loops without guessing. Behaviour must not change.

In `SplitAndRestructManuinbillService`, the org-to-material map is built by iterating `orderEntryIdAndSplitAndRestructs.values()`. Each value is named `list1`, which hides that it is the collection of split-and-restruct records for one order entry. The later loop over `treeentryentity` calls each row `entity`. Its only job is to keep rows whose `producttype` is "C" as main products, so `orderEntry` says more. I am renaming these to `splitAndRestructs` and `orderEntry`. The same cleanup runs across sibling classes: `SplitStockService`, `SegResExtImpl`, `SplitResIdQuery`, `SplitAndRestructHelper` and `SplitAndRestructInitService`, with names like `childrens`, `orderBillS` and `dc`, plus the misspelled `extractResponseDateFromBizDate`.

These are local or lambda-scoped names, so the only risk is missing a use or shadowing another variable in the enclosing method. I need to check that `orderEntry` and `splitAndRestructs` are not already declared in the enclosing scope, or the code will not compile. The comments, filter conditions and the "C" check stay exactly as they are. No new test is needed beyond a clean compile and the existing suite passing unchanged.